The favorites screen keeps the signed-in user's account in a field named dataCache. The name suggests a cache of fetched data, not the account, so readers misread what is passed to the adapter and to the favorites requests. The field should be named for what it holds, with no change in behaviour.

FavActivity has a package-visible Account field, dataCache, filled from AccountManager.getAccount. Several helpers read it directly. The load, preload and more-load threads pass it to UrlBuilder.getFavorites. The refresh, load and database-receiver handlers pass it as the last argument when they rebuild FavoriteAdapter. loadMoreFromAction and loadMoreItems null-check it and lazily re-fetch it, and the startup branch that starts FavLoadThread null-checks it. Because the helpers touch the field directly, renaming it to account has to happen in every one of those classes together, or the package will not compile.

This is a pure rename, so I leave the adapter and UrlBuilder signatures and all control flow as they are. This file has two rebuild sites to update: the normal refresh path and the path that clears favStore and shows noMoreView. No new behaviour needs a test. A build plus a quick load, refresh and load-more on the favorites screen should confirm nothing still points at the old name. I should also search the wider project for any other dataCache users.